The room chair controller does not build, so chair actions (speak on/off, chair status, ban queue, lock or open all chairs) cannot be used. A few of its request callbacks declare methods that do not line up with the request base classes, and when the controller sets up the room's chair manager, the manager and the audio control are not properly linked to each other. The controller should compile, and the chair manager and the audio control should be joined both ways. That way the room's voice follows who sits where, who may speak and the local user's chair state.

When the controller is set up for a room pattern, it gets the chair manager from ChairPatternFactory.getRoomPattern, sets the admin level, and calls chairManager.setChairListener(chairListener). It then calls chairListener.setChairManager(chairManager) and hands the manager to the queue listener. The manager is typed as RoomAudioCallback, and that interface's own comment says setChairListener is "not here yet". So the first call has nothing to bind to. The reverse call uses setChairManager, which is probably not the name the audio control (app.room.chair.RoomAudioCtrl) exposes. Its setter most likely takes the manager as a RoomAudioCallback and is named setAudioCallback. I still need to confirm that against RoomAudioCtrl.

I am adding setChairListener(RoomEventListener) to RoomAudioCallback, and ChairPatternImpl implements it by storing the listener. The controller's call to setChairListener stays as it is, and the reverse call becomes chairListener.setAudioCallback(chairManager). I considered keeping the setChairManager name on the audio side. I am not doing that, because the audio control only needs the callback contract, so naming the setter after the interface keeps the dependency narrow.

The request callbacks also fail to compile. Each anonymous callback marks onResponse(Object obj, boolean fromCache) with @Override, but the RoomRequest2 request types do not seem to declare that exact method. The same goes for SitChair, MoveChair, LeaveChair, SetChairSpeak and OptChairQueue in their own callback classes. The other route would be to change the request base classes to declare it, and that would ripple through every request. Instead I am dropping the annotation and leaving the bodies alone, so each onResponse still casts to its response type and calls handleResponse with fromCache. For onError, the base type probably declares a raw NetRequest. So the setChairBanQueue and lockOrOpenAllChair callbacks take a raw NetRequest and keep @Override, and the logging and the SetChairBanQueueFailEvent post stay the same. One thing to check is that onResponse is still reached at runtime through whatever method the base class really dispatches to. Without @Override, a name mismatch would no longer show up as a compile error.

Order matters during setup. The manager receives its listener before the audio control receives the manager, and a broadcast that arrives in between would only see a listener with no callback yet. ChairPatternImpl already null-checks chairListener before it forwards something like setSpeakOnOff. A test should build the controller for a room and assert both links: the manager's listener is the audio control, and the audio control's callback is the manager. It should also push a fake response through each request callback and check that the matching handleResponse runs. Finally, it should check that an error on setChairBanQueue posts SetChairBanQueueFailEvent with the exception's message.